String preferences in the app are written through two parallel helpers on SharedPrefsUtil, putString and putString2, and callers mix them freely, including the reset of "TokenContent" after the Authorization header is built. All string writes should go through the ordinary putString, so every key is written and read back in one consistent way.

Right now the request picks its token from "TokenContent": it uses the stored share token, or falls back to the owner's login token. It puts that into the Authorization header, then clears "TokenContent" to an empty string with putString2. The callers that set it beforehand also use putString2. Those are the schedule callbacks and the light and delay fragments, and they write login_product_mac. Reads everywhere go through getString. Two write helpers for the same kind of value invite drift, so I want a single path. I still need to check what putString2 does differently before dropping it, and whether it can go afterwards.

I'm changing the call sites rather than making putString2 forward to putString. Otherwise a second name stays around for the same job. The same swap has to happen in every caller, not only for "TokenContent". The "jack_mqtt" flag, the first-touch flags, and the delay and timing keys need it too. Nothing else in the header logic changes. A test should confirm that after the header is built, "TokenContent" reads back as an empty string. It should also confirm that a value set by a scheduling callback is the one getString returns when the next request is made.